The car-hailing screens, the address search screen among them, no longer compile against the reworked base classes. BaseOnlineActivity and BaseCarActivity now take type parameters for the presenter and the binding. BaseCarPresenter is generic too. The model's API accessors have also been regrouped, and the old per-area names such as cityApi and addressApi no longer resolve. The address screen should build again and keep its current behaviour: loading a city's hot points and saving an address.

SetAddress extends BaseOnlineActivity with no type arguments. Its initPresenter returns a raw BaseCarPresenter, and that method builds a SetAddressPresenter with a CarOrderModel. Two network calls go through that model. The hot-point lookup uses model.cityApi.getToCityHotPoints. Saving an address uses model.addressApi.saveOrUpdateAddress. Now that the base activity and the presenter are generic and the model exposes its services under fewer names, all of these break.

I'll declare the superclass as BaseOnlineActivity<BaseCarPresenter<*, *>, ViewDataBinding> and import ViewDataBinding. I'll make initPresenter return BaseCarPresenter<*, *>, which is the same pattern the other online and intercity activities use. A more specific presenter type, or ActivityCarHailingAddressBinding as the binding type, would let me drop the mDataBinding casts. But that goes further than the other screens do, and it would need checking against what the base class does with its type parameters, so I'll keep it consistent for now. The hot-point call moves to model.api, which looks like the module's own car service. The save call moves to model.commonApi, which the other screens use for shared endpoints like getByCondition.

The request bodies, the observers and the null check on the model all stay as they are. I still need to confirm that CarOrderModel actually exposes api and commonApi, and that both services declare those two methods with the same signatures. What to pin down: the screen compiles, and the two calls still hit the getToCityHotPoints and saveOrUpdateAddress endpoints, with CityHotPointsObserver and SaveAddressObserver still receiving the results.